The photo-match requests (fetching cards, reading the remaining like count, recording a like or dislike, and adding likes) are still built with a plain http scheme against the API host. The rest of the app's traffic probably goes over https, so these four calls are the odd ones out. A dislike recorded from the match screen should reach the server as an https request. The same should hold for the other match calls, so the match feature talks to the server over the same scheme as everything else.

Each of the four match calls follows the same pattern. It loads the URL config through URLConfigControl, then joins a hard-coded "http://" prefix with a path taken from getUrl_main_config().getQueryurl().getMatch(). The paths come from getPhoto_match_get_cards, getGet_remaining_like_count, getPhoto_match_record and getAdd_like_available. After that it adds query parameters with Uri.parse(url).buildUpon(). The scheme is fixed inside these string literals, not read from config. So the configured paths are fine and only the prefix is wrong.

I could pull the base address into one shared constant. That would make the next change like this a one-line edit. But the class repeats the full literal in every method, and other network-control classes probably do the same. A shared base touches far more than the match calls. So I'm keeping the existing form and changing only the scheme in all four places, including the one inside the todo() runnable. If I changed only the record call, the deck and like-count requests would be left on http. Uri.Builder keeps whatever scheme it parses, so nothing downstream needs to change. Whoever logs requests for tests will simply see https.

The test should pin the dislike path end to end. After the user swipes left and the remaining like count settles, the request log should contain an HTTP GET to the https photo_match_record.php URL. That URL should carry the user's id, the target's id, like_status=dislike and a token. The test should match the whole prefix so that a regression back to http fails it.